The composable slot singletons for the reminders, home, journal and entries screens are named lambda9, lambda_10 and so on. Nobody can tell from a call site which icon or label goes in a slot. Give them descriptive names so the card menus are readable and easier to maintain.

ReminderCard's overflow menu fills its IconButton content and each DropdownMenuItem's text and leadingIcon slots from ComposableSingletonsRemindersScreen.lambda9 through lambda13. To learn what any one of them draws, I have to open the singletons object. There lambda9 turns out to be the MoreVert "Menu" icon and lambda10 the white "Edit" text. The other screens have the same problem under slightly different schemes, with lambda_8 and friends in ComposableSingletonsHomeScreen and lambda_25 onward for the journal. I'm renaming by role, not by position, to cardMenuIcon, editItemText, editItemIcon, deleteItemText and deleteItemIcon. I'm keeping the singletons rather than inlining the lambdas at call sites, because the object exists to reuse one lambda instance across recompositions.

Every use has to be renamed at the same time as its definition. The home, journal and entries screens get the same vocabulary, and the other members get role names too, such as topBarTitle and deleteDialogIcon. Those other usages still need a look so none is missed. Only names change here. The slot types stay the same, including the RowScope receiver on cancelButtonText, and so do the onClick actions. A compile should be enough to pin this down.